PracticeBoardTest and QuestionBoardTest each carry their own copy of the same logic for bringing a ViewPager page on screen and finding its view. The copies can drift apart and make new pager tests harder to write. One shared routine is wanted, with the same behaviour as today.

Today, page in PracticeBoardTest and page in QuestionBoardTest do the same steps. Each finds its pager (R.id.pager in the dialog, R.id.viewpager in the activity) and calls setCurrentItem without smooth scroll. It idles the main looper, then measures and lays out the decor view at 1080×1920. It returns the child whose left edge equals the pager's scrollX, or throws "no page at" plus the position. The only real differences are where the pager and the root view come from. QuestionBoardTest also keeps a local child variable and a doc comment.

Both tests extend AppTest, so I'll move the body there as a protected static helper that takes the ViewPager, the window view and the position. Each test's page then becomes a one-line call that passes its own pager, found by its ID, and getWindow().getDecorView(). Making the helper generic over dialog or activity, instead of keeping one variant in each test, keeps the caller-specific lookup in the callers. AppTest needs the androidx ViewPager import. The 1080×1920 size, the scrollX match and the error message must stay the same, so existing assertions on page contents should still pass unchanged. Whether the Looper and shadowOf imports in the two test classes become unused still needs a look.